The episodes click listener still reads the collection id and title through data-provider accessors that the provider no longer offers. The episodes screen should keep getting the same "collectionId" and "collectionTitle" extras when they are available, using the provider's current API.

Right now the listener checks that ExploreActivity.getDataProvider(activity) is non-null. It then puts "collectionId" from getCollectionId() and "collectionTitle" from getCollectionTitle(), each only when that value is non-null. The provider's API has moved on, so those calls no longer line up with it. The other navigation listeners are being moved to the same new accessors: Upcoming, Cast, LikeThis and the season-pass path in ExploreItemClickListener. The mapping is getName() for the collection id and getDescription() for the collection title. I'll use that same mapping here so every screen receives identical values. Whether those names really carry the id and title needs a look in the provider.

I keep the extra keys unchanged, along with the per-field null guards and the outer null check on the provider. The receiving activity then sees nothing new. Cast and LikeThis also swap a hasData() gate for isSeries(). This listener has no such gate, and I won't add one. A test should cover three cases. With both values set, both extras are present. With either value null, that extra is absent. With no provider, neither extra is set.